Our Robolectric tests each wait for toasts with their own helpers: VideoTest, SettingsTest, HotelTest, SceneDetailTest, and others that clear the toast shadow afterwards. Some helpers clear it and some don't. A later wait can therefore match a stale toast with the same text and pass too early. I want one consistent toast wait that only ever sees new toasts.

In ServiceTest, the collect and share checks call VideoTest.toast. That helper only polls ShadowToast.getTextOfLatestToast until the text matches and never resets. HotelTest.waitToast, SceneDetailTest.waitToast and SettingsTest.toast behave the same way. The helpers in TravelDiaryTest and MyCollectionShareTest, by contrast, reset afterwards. This inconsistency matters whenever a test expects the same message twice, such as "网络异常" after an earlier one. The second wait sees the leftover toast and passes immediately, before the app has actually reacted.

I'll put one waitToast in TestSupport that waits and then calls ShadowToast.reset. Every test extends TestSupport, so they all inherit it. I prefer this to promoting one class's helper and calling it across test classes. I'll then remove the per-class copies, switch every caller, and drop the now-unused static import of HotelTest.waitToast and ShadowToast imports where nothing else uses them. Resetting does throw away toast history, so I should check that no test later inspects older toasts. The important behaviour to pin down is a repeated toast text being waited for a second time.